TeacherHomeFragment has small bits of dead or redundant code. onActivityResult opens with a bare getActivity() call whose result is thrown away, and the failure Toast calls toString() on a value that is already a String. Remove this noise so the code reads clearly and lint stops flagging it. Behaviour must not change.

In onActivityResult, the first statement calls getActivity() and discards the result. It has no effect and only suggests the Activity is needed there. The check then compares against Activity.RESULT_OK directly, so nothing relies on that call. Further down, where loading notifications fails, the Toast text is jsonObject.getString("resultMessage").toString(). getString already returns a String, so the extra toString() is redundant. getString throws JSONException when the key is missing and never returns null, so dropping toString() changes nothing, and the surrounding catch for JSONException stays.

I am doing the same kind of tidy-up in ProfileActivity and ProfileFragment: inlining throwaway locals and using the static Activity.RESULT_OK instead of reaching it through an instance. I am not touching logic here. There is no new behaviour for a test to pin down. A manual check is enough: an OK result still reaches the switch on requestCode, and a failed notification load still shows the server's resultMessage.